The past achievements section of the appraisal form has fallen out of step with the common contract that appraisal sections now share. Its overrides still use older, section-specific method names, so the @Override annotations no longer match anything in the parent and the class stops compiling. Even if it compiled, the form engine would not load, save, render or check it the way it handles the other sections. The section should take part in that shared lifecycle again, with the same behaviour it has today: the same rendering, saving, audience check and required-field handling.

PastAchievementsSection extends Section and overrides a set of methods whose names belong to an older contract. The table is built in renderTable. Settings come from the request in loadFrom. Answers are stored by saveEntries. The editor UI is drawn by renderEditor. Parameter names come from getParameterNames, and addFieldNames records its element in the pastAchievementsElements set. Required-field flags come from getRequiredFlags. The audience check is isNotAudience, which returns true when audience.includes(appraisal.getRoles()) is false. isHiddenFor uses that check: when the caller unlocks for processing or the section is not hidden by default, and the user is in the audience, it filters the entries and returns whether the filtered list is empty.

The base contract now declares load, save, render, renderReadOnly and isSatisfied as the per-section lifecycle. Other sections are being moved onto it. GoalResultsPanel turns loadData, saveGoalResults, renderTable and renderPanel into load, save, renderReadOnly and render, and getCommentFlags into buildFieldStates. CareerDevelopmentPlan turns readFromRequest and hasValues into load and isSatisfied, and calls isLocked. The fix here is to rename this section's overrides to the parent's names. Parameter lists and bodies stay as they are. The engine then dispatches to this section the same way it does to the others. I prefer this to keeping the old names as delegating shims, because the whole point is one set of entry points. Shims would also leave stale @Override annotations that no longer compile.

The renames map one to one. renderTable becomes render, loadFrom becomes load, and saveEntries becomes save. isHiddenFor becomes isSatisfied, isNotAudience becomes isLocked, and renderEditor becomes renderSettings. getParameterNames becomes getWarnings, addFieldNames becomes addScripts, and getRequiredFlags becomes buildFieldStates. Inside the class, every call site has to follow. The cell-rendering loop passes isLocked(appraisal) into renderCellValue and builds requiredFlags from buildFieldStates(). isSatisfied calls isLocked. The EntryFilter built in the entry-filtering helper takes buildFieldStates().

Some semantics need care. isSatisfied keeps the old body of isHiddenFor, with isNotAudience renamed to isLocked, so its result still comes from the same branches: the empty-filter check when the user is in the audience, and the remaining branches unchanged. I am only renaming, not reinterpreting, so a test should confirm the values match the old ones for each combination of unlockForProcessing and isHiddenByDefault. The parameter names in this override (isAdmin, isHiddenByDefault, unlockForProcessing) differ from the parent's declaration. That is harmless for overriding, but whether the engine's argument order lines up with what this body expects still needs a look. isLocked keeps the same negated audience test. getWarnings keeps returning the same list from decodeString calls. I don't touch those values. The name change probably reflects the parent's vocabulary rather than a change in meaning.

Inside buildFieldStates, the body still starts from super.getRequiredFlags(). Whether Section still exposes that name or now only buildFieldStates needs a look when I compile. I should also check the remaining overrides in the class that aren't part of this rename, such as the read-only rendering, against the parent's signatures. Any callers elsewhere that invoke the old names directly on this class need updating too.

Tests should pin down three things. First, the class compiles with every @Override resolving against the parent. Second, load followed by save round-trips the entries as before. Third, isSatisfied and isLocked give the same results the old methods did for users inside and outside the audience. A rendering test should check that required-field highlighting still comes out when fail is set and buildFieldStates marks a column, including the OBJECTIVES flag.